The permission check in the 3D try-on screen repeats the Android 10 version guard separately for each storage permission. That makes the rule hard to read. It should state plainly that storage matters only below Android 10. The behaviour must stay the same: the camera is always required, and read and write storage are required only on older versions.

Today `checkSelfPermission` requires CAMERA. It then requires `(SDK >= Q || WRITE granted)` and `(SDK >= Q || READ granted)` as two separate clauses. Logically that equals `SDK >= Q || (WRITE && READ)`, but the duplicated guard hides the rule. It also invites someone to later change one clause and not the other. I'll fold the two clauses into a single parenthesised group: the Q check or-ed with both storage grants and-ed together. Kotlin's `&&` binds tighter than `||`, so the grouping gives the intended meaning without extra parentheses. The outer pair keeps it apart from the CAMERA condition.

I'm doing the same in the measurement screen's `checkLocalSelfPermissions`, which uses the negated form. There the `< Q` guard applies once to the or of the two missing storage grants, and CAMERA stays a separate alternative. A test should pin down that on Q and above, `init()` runs with only CAMERA granted. Below Q it must run only when all three permissions are granted, and a missing permission on either side must still reach the else branch.